Whenever percentages are shown, meaning values are not integers and maxValue is 100, loadData scales the caller's Data objects in place. If the same list is loaded a second time, the values are multiplied again, so 0.85 shows as 85 and then as 8500. Reloading the same data should always give the same chart and leave the caller's objects unchanged.

At the moment, when isIntegerVal is false and maxValue equals 100, loadData walks every Data and calls setData on it with the value times maxValue. It then hands those same objects to store.addAll. The caller's Data, and the arrays they passed to the constructors, end up already scaled. Any later call, such as a refresh that reuses the same list, scales them again. The Data class javadoc even warns that loadData may change the values in place. I could track which objects have already been scaled, but that is fragile and still mutates what the caller owns. The cleaner fix is to build a new list in that branch. For each Data I make a copy with the same name and description and a fresh Double array of the same length, and put the scaled values into the copy. The store gets the copies, and every other case passes the original list through unchanged.

The assumption stays that datas is non-null and has no null entries, since unboxing a null still fails. The Data javadoc needs updating so it no longer says values change in place. A test should load the same list twice and check that the store holds 85 both times. It should also check that the original Data still holds 0.85 afterwards.